The role selector screen still calls unclear short-named collection helpers to choose a default role, and it starts its flow-and-slate load in a way that no longer matches how the loading helper is used on other send-slate screens. I want readable, standard calls and the same load pattern, with default role choice and loading behaving as they do now.

When the slate loads, RoleSelectorViewModel takes the first role of the latest revision's slateRevisionRoles. If there is no revision, no role list or no first role, it falls back to the first of slate.getAvailableRoles(). Both picks go through CollectionsKt.N, whose name is unclear. Its use, a cast to SlateFillRole followed by a null check, implies "first element or null". I will use the standard firstOrNull so that meaning is explicit. An empty list then still gives null, and the fallback or the null id keeps working.

The interactor builds flowAndSlate as a Single, and the API calls inside it now go through firstOrError. SelectVariableViewModel now passes its source to subscribeWithLoading via toObservable. So subscribeWithLoading probably expects an Observable, and I'll convert the same way instead of adding a Single overload in BaseViewModel, keeping the screens consistent. A Single yields exactly one item or an error, so FlowAndSlateAction should still run once and errors should still reach the loading handler. Tests should pin down that the first revision role wins and that an empty revision list falls back to the first available role. When both lists are empty, no id is set. Loading should start and stop exactly once per load, including on error.